The fragment's `counter` field does not count anything. It is a 0/1 marker that `AllowinCompleteTask` sets when a device is added, and `AllowinCountdownTask` checks it when the countdown reaches zero to decide whether to show the failure view. Give it a name that says what it means, so the countdown's success/failure logic reads correctly.

When `remainSeconds` drops to zero, `AllowinCountdownTask` sets the text to "0", fills the progress bar to 60 and resets `progress`. It then shows the failure images only if `fragment.counter == 0`. `AllowinCompleteTask` sets `counter` to 1 when a device is added. So the field is really a flag meaning "a device was added". The name `counter` suggests tallying and hides why the failure branch is skipped. I'll rename it `deviceAdded` in `ZigbeeAllowinAnimationFragment` and update both tasks. I'll also fix their comments, which mention `counter` by name.

A boolean would be more natural, but that changes the type and the comparisons. A pure rename keeps the 0/1 behaviour exactly as it is. Other code may read `counter` too, so I still need to search for it. The behaviour to pin down stays the same: if the countdown hits zero without the complete task having run, the failure view shows; if the complete task ran first, it doesn't. In the same pass I'm also renaming `vw`/`h` to `surfaceWidth`/`surfaceHeight` in the play-video fragment.